The sign-in test ends by waiting for an "Inbox" label and then printing a dump of the Compose view tree, so it proves nothing about the tabs. It should check that, after sign-in and the onboarding save, the tabs act for dana's employer and that employer's job is listed.

Today signsInThroughTheBrowserAndReachesTheTabs starts MainActivity, signs in as DANA, taps "Save", waits for "Inbox", and then prints dumpTree() of the ComposeView at R.id.root_view. That print reads like leftover debugging. It asserts nothing and just writes the tree to stdout. Waiting for "Inbox" only shows that some tab chrome appeared. It does not show that the app is working for the right employer. I want the test to end on an observable fact tied to dana's employer, not on a dump.

My plan is to drop the println, wait for the "Jobs" tab, click it, and then wait for "Cashier". I assume "Cashier" is the title of the job that dana's employer has in the test fixtures, and I still need to confirm that. This also assumes waitFor returns something clickable. If it doesn't, I'll need a small helper, and that should be checked. I'll reword the comment to say these are onboarding checks. If the job title doesn't appear, waitFor presumably times out and fails the test, which is the failure we want.